The Elips Android port has collected redundant code: casts on `findViewById` results, needless `ElipsBaseActivity.this` qualifiers, and temporaries or unused locals in the layout, label and list adapter classes. The warnings this produces bury real problems. Behaviour must stay exactly the same, but the noise should go so the code reads cleanly.

In the base activity, `updateScreenSize` calls `ElipsBaseActivity.this.getSize(dim)` even though it is an ordinary instance method, so the qualifier does nothing. The same call sits inside the nested callback in the resume path. Dropping the qualifier there is only correct if that inner class has no `getSize` of its own. I need to check the enclosing type before I touch it. `onStop` casts `findViewById(R.id.elipsContentView)` to `ElipsLayout`, and `MainActivity` does the same. That cast is redundant only if the compile SDK gives `findViewById` its generic signature, which I should confirm in the build config.

The sibling files get the same kind of tidy-up. `computeStatusBarSize` can assign the final `baseActivity` directly in each branch instead of going through `activityTmp`. `ElipsLabel` can return expressions directly and drop a discarded `getStyle()` call. `ElipsListAdapter` loses an unused parent cast and the dead `pos` counter in `getYForIndexPath`, and its error return becomes the `VIEW_TYPE_SECTION` constant. I still need to verify that constant equals 1. None of this should change behaviour, so the existing screen-stack resume and stop flows and the list Y-offset calculations should give identical results afterwards.